Several property pages and a property page helper call LogUtil.log with a bare numeric severity (4) when the system image is null or a property is unregistered. A reader can't tell what that number means without looking it up. The severity should be spelled out as the named Eclipse error level, and the job card page's event handler parameter should get a readable name.

In the job card page, performDefaults looks up the IOSImage adapter for a LOGICAL_SUBPROJECT element. When the adapter comes back null, it logs with severity 4. The link settings page and AbstractPropertyPageHelper (getDefaultValue and performOK) do the same, the last two inside UnregisteredPropertyException handlers. The 4 is meant to be IStatus.ERROR. The value itself is correct, but it is a magic number and could drift from the intended meaning if someone edits it. I'll replace each occurrence with IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import in each file. The constant has the same value, so the logged severity does not change. I'll leave the messages, plugin ids, and the exception arguments exactly as they are.

I'm not defining a local constant or wrapping LogUtil. The platform already provides the named constant. While I'm in the job card page, I'll rename handleEvent's parameter from arg0 to e. It matches the widget selection methods and is unused, so behaviour stays the same. There is no logic to test. A quick check that the null-system path still logs at error severity is enough.